The dialog click listeners across the project use opaque parameter and local names such as paramDialogInterface, paramInt, paramArrayOfString and localActivity. These names say nothing about what the values mean, which makes the favourites-list item handler and its siblings hard to read and review. Each listener should use the conventional, self-describing names, and its behaviour should stay exactly the same.

In ItemActionListener, onClick takes the dialog and the chosen index under the names paramDialogInterface and paramInt. The index is compared with manager.extensions.length - 1, and it is used to look up and remove entries in manager.cacheList. A local localActivity holds manager.context but is never read afterwards. I will rename the parameters to dialog and which, matching the DialogInterface.OnClickListener convention, and rename the local to activity. The other listeners get the same names, so the whole set of handlers reads alike. In the constructors I will name the parameters after the fields they fill and assign through this.

I am keeping the unused activity local instead of deleting it. Removing it is a separate cleanup and would make a pure rename harder to verify. Every use of which has to be updated consistently: the comparison, the get call and the remove call. Since which is an int, cacheList.remove(which) still resolves to the index overload, so nothing changes there. This is a behaviour-preserving rename, so a test only needs to confirm two things. Clicking the last entry takes the same branch as before. Choosing a favourite whose path does not exist still removes it and saves the lists.